The download test in EventFavoriteManagerTest is flaky. It assumes the first service the app starts is DownloadService, but other services can start before it, and then the test fails for no real reason. It should pass as long as DownloadService gets started.

Right now the test calls viewModel.downloadEvent(kept) and then waits for shadowOf(app).nextStartedService to be non-null. It compares that one intent's component class name to DownloadService with assertEquals. Robolectric keeps started-service intents in a queue, and nextStartedService pops the front entry. If anything else in the app starts a service earlier, that intent is what comes back, and the assertion fails even though the download service is started right after. The same pattern shows up in SnapshotViewModelTest, so both tests should get the same fix.

Inside waitFor, I want to drain the queue with generateSequence over nextStartedService, which stops at the first null. I then take the first intent whose component className equals DownloadService's name. This keeps polling until the download intent shows up, and it skips unrelated intents instead of failing on them. I use a null-safe component check because an intent may have no component set. Once waitFor succeeds, the match itself is the assertion, so assertEquals and its import can go.